The colour helper in the basekt ext package is named getColor2. That name suggests a second or alternate version and does not say what the helper does. Give it a descriptive name that matches its sibling getResString, and update every caller across the modules.

getColor2 resolves a colour resource through appContext.resources.getColor(id). It uses the one-argument form, so no theme is applied and no Activity is held. The "2" suffix was probably added to avoid clashing with Context.getColor or ContextCompat.getColor. It says nothing about the behaviour, and it stands out next to getResString, which already shows the naming pattern. I'll rename it to getResColor and keep the body and the @ColorRes parameter exactly as they are, so every call site gets the same colour it gets today. I'm not adding a deprecated alias, because, although the helper is public, all callers can be updated together.

The call sites include DownloadFragment's divider, SettingActivity's divider, the episode, chapter, video-node, classify and table-bar adapters, and LoginActivity's agreement span. Each needs its import and its calls updated. I should also search the whole project for any leftover getColor2 uses outside these files. A clean compile shows the rename is complete, and the rendered colours should stay the same.